The main screen has a toolbar, bottom tabs and a side menu, but the selected tab's page never actually appears. The middle of the screen is empty.

The screen should show the current page in a web view, with a control bar offering back, forward, refresh and open-in-external-browser. A link handed to the screen should open over the tab's root. Back past the first page should return to the tab's root.

Today ActivityModuleBinding binds only the DrawerLayout root, the bottomNavigation bar, the toolbar include and the navigationMenu include. It finds each by id and throws "Missing required view with ID" when one is absent. Nothing in the binding reaches the page area, so ContentViewModelBinder has no view to put the shown page into. That is why the content area stays empty even though the repository knows the selected tab's entries.

I'll add a required page field of type WebViewContainerBinding. I look it up by R.id.module_page in bind, and it goes into the constructor after navigationMenu. The layout will probably need a matching include with that id. Making it required rather than nullable fits the other fields: a missing container should fail loudly at bind time, not silently show nothing.

Reusing the generated WebViewContainerBinding gives me its webViewViewModelContainer and browserControl views. The content binder can clear those and hand them to the binder registered for WebViewViewModel. Each time content.page emits, the binder should also cancel the previous page's scope.

Edge cases:
- A null page should leave the container cleared.
- Back with no web history should fall through to content.back().

A Robolectric test should pin down several things:
- The home page loads at startup.
- A VIEW intent shows the outside page with browser_control visible.
- Refresh refetches the page.
- Open-external starts an ACTION_VIEW.
- Back returns to the home root and hides the bar again.